In SplashScreenActivity's loadAd, each AdRequest is built into a throwaway local variable (adRequest, adRequest1) that is used only once. This adds clutter and awkward numbered names. Ad loading should read more directly, with the same behaviour, matching the tidier style wanted across the other activities.

Right now loadAd builds an AdRequest into adRequest, passes it to the NativeExpressAdView found by R.id.adViewN, and then builds a second one into adRequest1 for the InterstitialAd. Neither variable is read again. The numbered name adRequest1 exists only to avoid clashing with the first. I can pass new AdRequest.Builder().build() straight into each loadAd call. Each ad still gets its own freshly built request, so nothing changes at runtime. Reusing one request for both would also drop a variable, but it quietly changes how the requests are made, so I won't do that.

Order matters. The interstitial still gets its ad unit id before loadAd, and setAdListener still comes after, as it does now. The same cleanup is due in PlayVideoActivity, StartApplicationAct and VideoActivity, where there are similar single-use locals, so I'll apply it there too. No test should be needed beyond checking that both ads still load.